The playback timer in the main window is stored in a single-letter field, `t`. That makes the player code hard to read and search, since the field is used in several places. I want the field to carry a descriptive name, with player behaviour and test coverage left exactly as they are.

Right now `Main` keeps the player's `Timer` in `t`. The dispose listener, `loadFileForPlayer`, the Play / Pause toggle, the end-of-run branch and the stop handler all cancel, purge and null it. The queued tick also compares `t != timer` to drop stale ticks. With a one-letter name, that guard and the cancel blocks are hard to follow, and searching for the field is useless. I'll rename it to `playerTimer` everywhere. The captured local `timer` keeps its name, so the stale-tick check still reads as "current field versus the timer this task belongs to".

`MainTest` reads the field by its string name through `get("t")`, probably via reflection. The compiler won't catch a mismatch there, so each of those lookups has to change to the new name too. Otherwise they would fail or silently return something wrong at run time. I'm keeping the by-name lookup rather than adding an accessor, because that is how the tests already inspect internals. The assertions keep pinning the same behaviour. No timer exists after a zero duration, after a pause, or when nothing is loaded. The field returns to null once playback runs past the last generation.